On the current conditions screen, when a city is shown, the title reads "Current · " followed by the city's internal name instead of the name the user sees elsewhere. The title should use the city's display name. The file also imports TransitionOptions from a package that no longer matches where that class lives.

In ActivityWeatherCurrent the title branch that is not the plain "current" case appends weatherData.settings.name after the current string and a middle dot. That field is probably the stored or raw name, not the label the user picked or sees in the city list. The fix is to read settings.displayName there instead, so the title shows the same text as the rest of the app. I still need to check that displayName is always filled for saved cities. If it can be empty, the title could end in a bare dot.

TransitionOptions now sits in app.transition, where it wraps ActivityOptions built from Pair2 pairs. The old import of transition.TransitionOptions would no longer resolve, so I repoint it. Any other file that imports the old path probably needs the same change. A test should check that the title is "Current · " followed by the display name when a city's display name differs from its name.